The test suite covers only the menu screen. The six song screens that its images open have no tests: nothing checks that each screen plays its own track, shows its label, moves its seek bar with playback, seeks when the bar is dragged, or fills its pager with its own images. I want tests for these screens that open each one exactly as tapping the menu image would.

Right now `launch()` in MenuTest does everything inline. It takes the package's launch intent, loads the activity class named in the intent's component, and builds that activity with Robolectric. The song tests need the same steps but with a different intent, the one that `tap(n)` produces for menu image N. So I'll split out a `start(Intent)` helper and have `launch()` call it. The local variable is named `start`, the same as the new method's name, so I'm renaming it to `screen`. The new song test class can then open a screen with `MenuTest.start(MenuTest.tap(n))`. That way it reaches each activity the same way a user would, not by naming the activity class directly.

The song tests also look up resources by name: `aud` N as raw, `label` N as drawable. They need these IDs both to register media info with ShadowMediaPlayer and to check what each screen shows. The menu test already does this lookup inline for `song` N drawables, using the menu activity's own resources. In the new tests the lookup has to happen in `@Before`, when no activity exists yet. So I'll add an `id(name, type)` helper that uses the application's resources with the fixed package "com.ixralor.bharathiyarvol3", and the menu assertion will use it too. The menu test has to keep passing unchanged after this refactor.